On the prepaid-card charge screen, if the first captcha image fails to load, tapping to refresh never shows an image: the screen stays stuck without a captcha. Submitting the charge in that state can fail on the missing cookie instead of going to the server. Also, when the order request comes back as a 403, the loading indicator never goes away. The charge flow should recover from a failed first captcha load, let a submission go through without a loaded captcha, and always clear the loading state after an order request, 403 included.

In GyPcardChargeActivity the captcha image and its cookie sit at index 0 of bitmapList and bitCookie. The first load adds to an empty bitmapList and replaces the entry otherwise. GetVerifyImage, the refresh path, always calls set(0, ...) on both lists. If the first load failed, both lists are empty, so set(0) throws. The surrounding catch swallows it, and no image ever appears, however often the user taps refresh. The submit path reads bitCookie.get(0) unconditionally, so it throws on an empty list too. The order call passes doneWhat 1. On a 403 the Request branch for that case is empty, so no message reaches the handler. The handler has no case for 1 or 2, but any message it gets clears the loading state. With no message sent, the spinner stays up.

For the refresh I'll add both entries when bitmapList is empty and keep set(0) otherwise. That matches the first-load path and keeps "index 0 is the current captcha" true everywhere. I could make the lists non-empty from the start with placeholders, but callers check isEmpty to mean "nothing loaded", so I'd rather not. The two lists have to move together. I test bitmapList and write both, assuming the first-load path also fills bitCookie when it adds the bitmap, which I should confirm. On submit I'll send an empty cookie when none has loaded. The server will then most likely reject the captcha, and that comes back through the normal error path instead of an exception. For the 403 I'll send an empty errorWhat message. Since errorWhat is 2 and the handler has no case for it, this only clears the loading state, which is exactly what's needed.

The same three patterns appear in the game-card charge activity and in GLogin's captcha refresh and login, so they get matching fixes. The comments describing the old behaviour, such as set(0) throwing while the list is empty, need updating.

Tests should cover three cases. First, a failed first load followed by a successful refresh leaves one bitmap and one cookie at index 0. Second, a repeat refresh replaces both entries rather than adding new ones. Third, a submit with nothing loaded sends an empty cookie and doesn't throw, and a 403 reply to the order request still clears the loading state.